Static analysis and IDE inspections flag a batch of warnings across the activity and fragment code: redundant casts, unused local variables in Handler callbacks, and needless string concatenations. They clutter the warnings list and hide real problems. The code should be tidied so these warnings go away while behaviour stays exactly the same.

In CategoryExplorer, findViewById already returns a View, so casting its result to View before assigning it to error_msg adds nothing. In the fragment factory, once f is assigned to addContent, casting f to AddContent a second time to call setOnContentUpdateListener repeats work; calling the method on addContent reads better and behaves the same. The extra parentheses around the ProfileFrag and GoToPage casts are noise. The handler's handleMessage fetches mActivity.get() into a local dactivity and never uses it. I could suppress the warnings, but these are plain cleanups, so fixing the code is better.

The same patterns appear elsewhere: LandingActivity's and ContentBodyFragment's handlers have unused weak-reference locals, and ContentFragment has a constant boolean local, an empty-string prefix before String.format, and an unclear onLoadFinished parameter that becomes isSent. Removing the get() calls drops nothing useful, since the referents were never read. No behavioural test applies. I'll check that it compiles and that the send toast and long-click still work.